The app is moving its dependency injection to Hilt, but the home buying companion feature module is not yet installed in any Hilt component. It also declares its own providers for the calendaring appointment mapper, the appointment model, the digital consent mapper and the privacy notice model. Those same types are already provided by CalenderingAppointmentModule and PrivacyNoticeModule. Once every module is aggregated, the graph should compile without duplicate-binding errors, and activity-scoped consumers should still receive all these types.

HomeBuyingCompanionModule is a plain Dagger module. Its own KDoc admits that it repeats providers from other modules, so a component must never include both. That worked while components listed modules by hand. Under Hilt, every module with an InstallIn is aggregated automatically, so the choice of which module to include goes away. I am installing this module in ActivityComponent. The other modules in this move go to SingletonComponent, ViewModelComponent or FragmentComponent, depending on the scope of the things they provide.

The repeated methods are provideCalendaringAppointmentMapper, provideCalendaringAppointmentModelImpl, provideDigitalConsentMapper and providePrivacyNoticeModelImpl. If they stay bindings, Hilt would see two bindings for the same keys in the activity graph, because a child component also sees its parents' bindings. CalenderingAppointmentModule sits in the singleton component, and PrivacyNoticeModule probably does too, which I still need to confirm. I am dropping the Provides annotation and keeping the functions. Deleting them outright would also work, but keeping them avoids breaking any direct callers. Adding qualifiers would spread churn to every injection site. I am rewriting both KDoc comments so they say these methods are not bindings. provideContentMapper and the other providers stay as they are.

I still need to check two things. First, that nothing relies on an activity-scoped instance of these types, since they will now come from the parent component. Second, StrategicAppStatusTrackerModule warns that it conflicts with a provider in this module if both are installed, so I need to look at that tracker provider as well. The real test is that the Hilt graph compiles. A test should also confirm that an activity can inject the appointment model and the privacy notice model.